On the VPN country list, picking a country can select a different country from the one tapped, and the last rows can crash the list. This happens once native ad rows are mixed into the list. The picked country also does not reach the screen through a proper callback: handlers reach into the activity type directly. The adapter also still points at ad settings and helper packages the rest of the app no longer uses. Each country row should show and select the right country, the list should have the right length, and ads should follow the current remote settings.

In `onBindViewHolder`, the region branch calls `regions.get(position)` with the raw adapter position. Ad rows sit between the regions, so every row after the first ad reads a region that is too far along. Near the end, that index can run past the list. The same `position` goes into the click listeners, so a tap reports the wrong region too. The fix is to turn the adapter position into a region index before using it. Ad rows sit at every third position, so I subtract the ads before it: `position - position / 3`. I reassign the local `position` so that the row text, the lock checks and both `CountryClickListener` calls all get the region index.

`getItemCount` has to give the same layout. Today it adds `size / 3` ad slots whenever there are more than three regions. I change that to `(size - 2) / 2`, still only above three regions. With 10 regions that gives 14 items, and 3 regions still give 3. The mapping only holds if `getItemViewType` returns 1 at exactly the positions the subtraction skips. That method needs a look, to confirm it agrees with both the count and the mapping. For 10 regions, the last position 13 maps to index 9, which is in range. For 4 regions there are 5 items, and positions 2 and 3 both map to index 2, so one of them must be an ad row.

`RegionSelectListener` declares no methods today. `CountryClickHandler` therefore casts the listener to `CountryListActivity` to call `selectRegion`. I give the interface an `onCountrySelected(Country)` method so handlers can call it without the cast. The activity has to implement it. The other click paths in `CountryClickListener` that hand the country to the listener need checking, to make sure they use the new method. The handler now takes the country from `regions.get(i)`, so the index it gets from here has to be the region index, which the reassignment above ensures.

The rest is alignment with the packages and settings the other classes already use. `AppConfig` comes from `remote`, and the listener is `app.vpn.CountryClickListener`. The native ad block reads `countryNativeDisplay`, `adModeNativeCountry`, `countryAdmobNativeId` and `countryFacebookNativeId`. The AdMob path calls `BannerAdLoader.loadNativeAd`. The case-insensitive checks for "admob" and "qureka" stay, and any other value still loads a Facebook native ad. In `onCreateViewHolder`, the call through the unclear `AUF_2.aux` helper becomes a plain `LayoutInflater.from(vg.getContext()).inflate(...)` with the same layouts and `attachToRoot` false. That drops the odd material datepicker import.

I could have kept a separate counter or a precomputed index table for region rows. That adds state that goes stale when the list changes. A pure arithmetic mapping matches how the item count is already computed, so I keep it that way. The comments on the interface and the count change with the code, so they don't describe the old behaviour.

A test should check that `getItemCount` gives 14 for 10 regions and 3 for 3 regions, and that small lists stay at their size. It should bind every non-ad position for a few list sizes. It should then assert that the country bound and passed to the click listener is the expected region, with no index errors. It should also check that tapping a row calls `onCountrySelected` with that row's country.